Several features have no way to talk to the API yet. The signed-in member's changed profile fields, such as having opened the support messenger, are never saved. The people explorer cannot load the network's members page by page. Profile screens cannot load a person's supplemental data. The app cannot report that the member is active. The network layer needs these calls so the features can save and load real data. Each call should report success or failure to its caller.

The network presenter already sends requests asynchronously through `send`, with a handler, a response type and success and error consumers. `postLog` is one example. `fetch` also exists, but it runs on the calling thread and is meant only for the few values the app reads once and keeps. None of the new needs fit that, so each goes through `send`. Saving the member's fields needs a PATCH to "users/me", and the `post` and `get` helpers don't cover that method. I build it from `request("users/me")`, using `.patch` with the changes map encoded by `JsonConverter.toJson`, whose keys are already the API's snake_case names, since the naming policy renames fields but not map keys. I still need to check that the `json` media type the body uses is the one the other request bodies use.

The member list is generic, so the response type has to be a `TypeToken<ListData<Person>>` type rather than a class. The page and the per-page count go in the query. Supplemental data has no fixed shape, so I return a raw `JsonObject` and leave reading it to the profile models. Activity tracking and field updates don't return anything the app uses, so their type is `Any`. Activity tracking passes a null handler, like `postLog`, so it isn't cancelled when a screen goes away.

The changes map may hold null values, and Gson probably drops nulls unless it is configured to keep them. I need to look at how `JsonConverter` is set up before relying on a null clearing a field. Tests should check each path and HTTP method, the PATCH body in snake_case, that a members page parses into `Person` items with the paging info, and that a failure reaches the error consumer.